The row-tap test helper carries its own copy of the touch-dispatch steps instead of sharing the class's general tap routine. Two copies can drift apart and make row taps behave differently from other taps in tests, so row taps should go through the same path.

Right now tapRow lays out the root view, looks up the row's itemView with findViewHolderForAdapterPosition, and then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, dispatches them to the row, and idles the main looper through shadowOf. This is almost certainly the same sequence the class's tap helper already performs for any view, so it is duplicated logic. If tap ever changes, for example in timing, coordinates or looper handling, tapRow would quietly keep the old behaviour.

I want tapRow to keep its own layOut call, which positions the RecyclerView rows so the view holder exists, and then hand the itemView to tap. I still need to confirm that tap dispatches a centred down/up pair and idles the looper, and that laying out again inside it (if it does) causes no harm. The doc comment loses its parenthetical about where the touch goes, since tap now owns that detail. Existing tests that tap rows should pass unchanged, and that pins the behaviour down.